The electronic fuel card screen still builds its presenter from the old gas card apply class. In the express-apply path it also calls a callback method the current contract no longer uses. The screen needs to work with the presenter the other apply screens now use, so the whole flow matches.

Right now ElectronicFuelCardActivity imports GasCardApplyPresenter, builds it in createPresenter with lmApplication and this, and in the express branch casts presentor to ExpressApplyCallback and calls onExpressApplyById with cardId and info. The sibling UploadApplyGasCardInfoActivity is moving to GasCardApplyPresenter3. GasCardApplyPresenter3 implements the express callback as onExpressAuthChanged(long orderId, AuthInfo), which wraps the AuthInfo in a ReqApplyGasCard and sets the gas card id from orderId. So this activity should use the same presenter and the same callback name. Adding an adapter or keeping the old presenter alive just for this screen would make the two screens drift apart.

The edit stays small. I switch the import, createPresenter and the express call. The branch that starts an activity with "edited_data" stays as it is. The cast still goes through the presentor field, and I need to check that it resolves to the presenter from createPresenter. I should also confirm that ExpressApplyCallback now declares onExpressAuthChanged. A test should check that the express branch sends a request whose gas card id equals cardId.